The prefetch coroutine lambda for the shorts feed uses opaque parameter names like dVar and arrayList. A reader cannot tell which argument is the continuation and which is the list of posts. These should get descriptive names, with behaviour left unchanged, so the feed code is easier to follow.

PrefetchPostsLambda's constructor takes a Q7.d_2, the ShortsFragment, and an ArrayList. It passes the first to super(2, ...) and stores the others in owner and $list. Its a(...) override builds a fresh instance from the incoming Q7.d_2 plus the stored owner and $list. The names dVar and arrayList hide the roles. The Q7.d_2 is the completion handed to the superclass, and the list holds the posts being prefetched. I am renaming them to completion and posts.

I am keeping the field names owner and $list. Their uses elsewhere in the class probably depend on them, so changing them would spread the edit beyond a local rename. Parameter order and types stay as they are, so callers need no changes. For consistency I am giving the sibling lambdas the same treatment: PrefetchTrendsLambda, ResumeLoadLambda and ResetCursorLambda. No behaviour changes, so the existing tests only need to still compile and pass.